The ObjectBox metadata class for TaskRecord is written against unclear short names such as `io.objectbox.h`, `c_2`, `a.b_2` and `a.c_2`, with methods called `a()` through `f()`. That does not line up with the library's public API: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. The class is hard to read, and it probably cannot satisfy the real interface. For example, it has no database name and no id-property accessor. It should describe TaskRecord through the library's real types and method names while keeping the same entity id, name, property order and ids. The other entity metadata classes in the app need the same treatment.

Right now `TaskRecordEntityInfo` implements `io.objectbox.c_2<TaskRecord>`. It declares five properties with `new h(ordinal, id, type, name, ...)`, in this order: `id` (marked as the id), `hiID`, `taskName`, `limit` and `executeTimeStamp`. Their ordinals run 0 to 4 and their ids run 1 to 5. The class exposes the entity class, the property array, the id getter, the cursor factory, the entity id 3 and the name "TaskRecord" through methods named `a()` to `f()`. The id getter's single method `a` returns `object.id`. None of these names says what it is, and they do not match `io.objectbox.EntityInfo`, `Property`, `internal.CursorFactory` or `internal.IdGetter`.

The fix is a faithful rename onto the public API, not a change in meaning. Each accessor gets its real name: `getEntityClass`, `getAllProperties`, `getIdGetter`, `getCursorFactory`, `getEntityId` and `getEntityName`. The id getter's method becomes `getId`. `EntityInfo` also expects `getDbName` and `getIdProperty`, which the class lacks today. I plan to have `getDbName` return `getEntityName()` and `getIdProperty` return `primaryKeyProperty`. That reuses values the class already holds instead of adding a second source of truth for the name. All numbers stay exactly as they are: ordinals, ids, types, names, the entity id 3 and the id flag with its db name "id". `TaskRecordCursor` takes its property ids from these constants, so any drift would break stored data.

Each property becomes `new Property<>(null, ...)`, which keeps the old argument list and puts an entity-info argument first. I pass `null` there rather than a reference to the class's own instance. Nothing here creates such an instance yet, and adding one would make static initialisation order matter. The catch is that any code reading a property's owning entity will get null. That needs a look in query and cursor code before I rely on it. `allProperties` stays a raw `Property[]`, while `getAllProperties` returns `Property<TaskRecord>[]`. This compiles with an unchecked warning. A generic array cannot be created directly, so I accept the warning rather than adding casts.

This class cannot be done alone. `LettersItemInfo`, `UserConfigEntityInfo` and `UserBenEntityInfo` need the same rework, and there are probably more. So do their cursor factories and id getters, which must now implement `internal.CursorFactory` and `internal.IdGetter` with the real method names. `TaskRecordCursor.TaskRecordCursorFactory` in particular still needs checking. Any callers that use the old short method names, or that reference `h` directly, also have to move to the new names.

A test should pin down the following:
- `getEntityId()` is 3 and `getEntityName()` is "TaskRecord".
- `getDbName()` equals the entity name.
- `getAllProperties()` returns five properties in the order above, with ids 1 to 5, ordinals 0 to 4, and the declared types and names.
- `getIdProperty()` is the same object as `idProperty`, and only that property is flagged as the id.
- `getIdGetter().getId(record)` returns the record's `id`, which is 0 for a record that has not been put.

A put-and-get round trip through a box would also confirm that the cursor still lines up with these ids.